In the merchant detail screen, the grid and adapter fields have misleading names. The grid holding merchant types is called a photo grid, and the one holding albums is called a service grid. Callers then read as if they feed albums to a service adapter. The names should match the content so the wiring is easy to follow and hard to get wrong.

Right now FDMyMerchantDetailActivity declares photoGrid with photoAdapter, which is a MerchantTypeAdapter, and serviceGrid with serviceAdapter, which is a MerchantAlbumAdapter. MerchantDetailRequestCallback gives the album list to serviceAdapter.setAlbums and the type list to photoAdapter.setTypes. That behaves correctly, but every line reads as if the data goes to the wrong adapter. The confusion comes purely from the names. I rename the fields by what they hold: typeGrid/typeAdapter and albumGrid/albumAdapter. I update the declarations, the setup code in the activity, and all four adapter calls in the callback.

I am keeping the layout ids R.id.photo_grid and R.id.service_grid as they are. Renaming them would mean touching the XML and any other references for little gain. Behaviour should not change at all. Each adapter still receives the same list and is still notified afterwards. I still need to search the project for any other uses of the old field names, since they are package-visible. A quick check should confirm that the type list and the album list each still appear in the grids they appeared in before.